Kind 3 of the merged Function0 lambda f0_2 throws UnsupportedOperationException. Any path that invokes it crashes. That kind is the anchor of compose-foundation's BasicTextContextMenuProvider: it should hand the menu the layout coordinates the captured state holds. It should return that non-null value, and fail clearly when the coordinates are missing.

Right now invoke on f0_2 handles the library interval-content kind. Kind 3 is a stub that throws UnsupportedOperationException, and the header comment calls it app code over a state that i0.d_2 hands on as host content. That reading is wrong. Kind 3 is library code, the anchor of BasicTextContextMenuProvider, which in source is { layoutCoordinates!! }. The capture is a State, and the lambda returns its value and asserts it is non-null. i0.d_2 kind 0 is a copy that nothing uses, so nothing in the app depends on this kind.

I'll cast capture to State<?> and wrap getValue() in Objects.requireNonNull. That gives the `!!` behaviour: a null value throws NullPointerException instead of quietly returning null. I don't want to return the value unchecked, because that would hide the library's assertion. The file header has to be corrected too. A test should check that kind 3 returns the captured state's current value and throws NullPointerException when that value is null.